Editor UI models import Configuration, Logger and CommandBus from a scatter of different packages. This file still points at the old locations for all three, so it does not line up with the consolidated packages. It needs to reference the single canonical home of each so the editors build and wire consistently.

This candidate-collection editor model currently pulls Configuration from com.misalia.base.config, Logger from com.misalia.base.util.log and CommandBus from com.misalia.repository.command. Sibling editors each use yet another package for the same three types, for example core.config, service.command, client.bus and platform.bus. The types are being consolidated: Configuration under com.misalia.app.common.framework, Logger under com.misalia.basis.util.logging, and CommandBus under com.misalia.client.command. This file has to follow, or it will not compile once the old packages go away.

I only repoint the imports. Aliasing or keeping old re-exports is the other route, but it would preserve the split the consolidation exists to remove. BundleLoader, TextModel and ModelStateException stay as they are. I should still check that the new classes keep the method signatures this model calls. The compile itself is the main check, and a quick test that builds the editor model against the new CommandBus would confirm it.